The app logs through two separate utilities, `Logger` and `LogUtil`, and each file picks one or the other. Error and verbose messages therefore go through different code paths depending on where they come from. All logging should go through one shared logger so that messages are handled the same way everywhere and the code is easier to maintain.

Today `BackgroundThreadPool` imports `com.evledor.mobile.android.util.Logger`. It calls `Logger.logAtPriorityWithThrowable` with `Log.ERROR` in three places. One is when cleanup in `finish` fails, and the finally block still resets the state. The other two are the catch branches in `post`, one for `RejectedExecutionException` and one for any other exception, after which `post` returns false. Other classes do the same job through `LogUtil.error` and `LogUtil.log`. The fix is to point every caller at `CLogger`. It provides `logAtPriority`, `logAtPriorityWithThrowable` and `error`, so in this file only the import and the class name at each call site change. I considered keeping `Logger` as a thin wrapper, but that would leave two names doing the same job.

Tags, priorities, messages and the control flow in `finish` and `post` all stay the same. The sibling pools, the interop classes, `LocationTimer` and the preference fragment get the same swap. `LogUtil.log` becomes `logAtPriorityWithThrowable`, and it is worth checking that the argument order matches. A test should confirm that a rejected or failed `post` still returns false and still logs at error level with the exception attached.